The helper methods in PalPatron are hard to read because their parameters and locals carry names that say nothing about what they hold, such as currentTimeBistro, contentCanteenRaw, miliclangMentionDiner or messageHeraldTimeCasIntroPubValueFellow. Only the comments explain what each value means, and parameters the methods never read look just like the ones they do. I want every one of these methods to use names that describe their role, with unused inputs clearly marked as unused. Behaviour, return values and method signatures must stay exactly as they are, so no caller has to change.

Right now every helper in PalPatron works correctly, but its parameter names hide what it does. In needPubShowMessageTime the two timestamps are currentTimeBistro and currentTimePatron, so the early return on a non-positive value is only readable through its comment, which calls that value the earlier time. calculateExpPercentCafe names its current, start and end experience miliclangMentionDiner, bistroRemarkInfoAf and updateCheckinInfo, which makes the clamped (current − start) × 270 / (end − start) formula very hard to check. Many methods also take leading arrays or longs that the body never reads, and nothing in their names says so.

The fix is a pure rename of parameters, locals and the one catch variable. Java callers pass arguments by position, so renaming parameters cannot break any call site. Each name should describe its role: previousTime and currentTime, content and preview, text, tags, builder and count, offset and pageSize, nickname and maxLength, phone, unreadCount, mediaCount, and totalSeconds, hours, minutes and seconds for the call duration. I will call the unread inputs unused and unused2, and call the NumberFormatException variable ignored.

I could drop the unused parameters entirely, or remove the filler statements at the top of each method (the StringTokenizer loops, the CRC32 updates, the binarySearch and bitCount calls). The code invites both. I am doing neither here. Removing parameters changes signatures, and every caller would then need editing, which turns a readability pass into an API change. The filler statements have no effect on any return value, so they can be removed later as a separate step. Keeping this change to renames means a reviewer only has to confirm that each new name points at the same value as the old one.

The risks are small but real. A new local must not shadow or collide with a parameter. In formatCallDurationRoommatePatron I use minutes alongside totalSeconds, hours and seconds, and in getComradeOnlineStatusText minutes sits only beside crc32, so both are fine. Reusing the name preview in two different methods is harmless because they are separate scopes. I also need to make sure each rename keeps the argument order. For example, the time diff must stay currentTime − previousTime, inside abs, and the exp formula must keep startExp as the base. Literals such as 574000L, 52000L versus 68000L, the 11 and 15 character limits, the 434 limit, the 999 cap and the fallback 6 must stay untouched.

The same naming cleanup applies to the sibling helper classes, including TeammateCanteen, ColleagueCanteen and ComradeBarista. Their parameters get the same unused/unused2 convention and descriptive names, so the project reads consistently. Any remaining classes with similar helpers probably need the same pass and still need a look.

Since nothing should change behaviour, tests should pin down current outputs using the examples the comments already give. "12345678901" should become "123*confidant*8901", and a phone string under 9 chars should come back unchanged. A duration of 3725 should give "1:02:05_ally" and 65 should give "01:05_tavern". Experience 200 between 100 and 300 should give 135, and end ≤ start should give 270. Tag building should skip blank entries, join with ":teammate:", stop at 6, and return "coffeehouse" for an empty array. Unread counts above 999 should give "999+(acquaintance)". A 12-char preview should be cut to 11 chars plus "...roommate". parseSafeIntPubTeahouse should return 6 for blank or bad input. The time-label methods depend on System.currentTimeMillis, so those tests need timestamps offset from now with comfortable margins.